With the "F" and "FA" configs, the banner layout ends up holding two Facebook banner views: the unloaded one set up first and the one actually loaded. Only a single banner should sit in the layout, as the other configs already manage by clearing it.

At the start, loadFbBannerAd creates fbBannerAdSmall and adds it to relativeLayout. The comment there says only "NO", "A" and "AF" remove that view again, because those paths clear the layout. The loader further down, which creates a new fbBannerAdSmall and aAdView, just adds its view on top. So "F" and "FA" probably leave the early, unloaded AdView stacked beside the new one. That view takes space and holds a stale reference.

I could stop loadFbBannerAd from adding its view up front. But the "NO", "A" and "AF" paths are built around clearing it, so that is a wider change. Removing only that one view would miss anything else left in the layout. I will clear relativeLayout right before the lower loader adds fbBannerAdSmall, so the view it loads replaces whatever was there. I will also update the comment in loadFbBannerAd so it says every path removes that view. A test should run "F" and "FA" and check that relativeLayout ends up with exactly one child, the newly created fbBannerAdSmall.